The PSIA stream parser handles failures badly. When stopped, it returns without closing its stream socket. A read error in the streaming loop ends the thread instead of reconnecting. If the device closes the connection while the HTTP header is being skipped, the thread spins forever. The quick-stream reply is misclassified, so the stream ID is sometimes taken or dropped wrongly. The HTTP response is never closed. Credentials with non-ASCII characters break the Basic auth setup. Streams should recover from drops, release sockets, and authenticate correctly regardless of password characters.

The run loop currently reacts to its two socket-level error paths by closing aBIS and m_aSocket and then breaking out of the loop. That ends streaming for good on any transient network hiccup. The stop path has the opposite problem. When mRun goes false, it logs, clears m_isPlaying and returns, but leaves any open stream and socket behind. I want stop to close both when aBIS is non-null. I want the error paths to close, set aBIS to null and continue, so the next iteration probably sees no stream and reconnects. Nulling aBIS matters. Otherwise the next pass would try to read from a stream that is already closed. The loop's top is still worth a check to confirm that a null aBIS really triggers a fresh getStreamSocket call.

The quick-stream handshake compares the reply line against CMD_QUICK_STREAM_ACK and CMD_QUICK_STREAM_ERROR with compareTo > 0. That is a lexicographic ordering test, not a content test. Any reply that sorts after the ACK text is treated as an ACK and parsed for an ID, and a real ACK that sorts equal or lower is ignored. The intent is clearly "does the reply contain this marker", so indexOf >= 0 on the StringBuffer is the right check. The order of the tests stays the same: ACK first, then ERROR.

In the same method, aResponse is never closed on any path, success or exception. I'll add a finally block that closes it when non-null and swallows the IOException from close. The existing catch still logs, and isOK is returned unchanged.

In getStreamSocket, aSrcBuf is sized with aEncodeString.length(), a char count, but the copy uses getBytes().length. With any multi-byte character in the name or password, arraycopy overruns the buffer and throws, so authentication never happens. Sizing the buffer from the byte array fixes that. getBytes() still uses the platform default charset, which I'm leaving as it is.

The header-skipping loop reads one byte at a time looking for CR LF CR LF, but it ignores the return value of read. At end of stream, read returns -1 and leaves aByte untouched, so the loop never terminates and pins the thread. I'll throw an IOException when the first read returns a negative count. The inner catch currently only logs and then falls through to "getStreamSocket done", which would hand back a half-initialised stream. It has to rethrow so the outer catch handles the failure. What that outer handler returns, and how the run loop reacts to it, still needs a look to make sure it leads to a retry rather than a crash.

Tests should cover several cases. A socket that closes mid-header must make getStreamSocket fail promptly instead of hanging. A password with a non-ASCII character must produce the correct Base64 of the UTF/default-encoded "name:passwd". Replies that contain the ACK or ERROR markers must be classified correctly, and unrelated text must be classified as neither. Stopping the parser must close the socket. A simulated read failure in the loop must lead to a reconnect attempt rather than the thread exiting.